Several layout behaviors and custom views pass the raw integers 1073741824 and Integer.MIN_VALUE as MeasureSpec modes, and their comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The measure code should say plainly which mode it means, with no change in layout behavior.

In ScrollBehavior.onMeasureChild the code checks whether the parent's height mode equals 1073741824 and returns false when it does not. When it does, it builds the child's height spec with that same literal. A comment opens by saying that 1073741824 is MeasureSpec.EXACTLY. The same pattern repeats in ScrollingBehavior, HeaderBehavior, LitePostReplyBehavior and AudioProgressView. ViewShadowHelper also compares against Integer.MIN_VALUE, which is AT_MOST's value. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST everywhere. These are compile-time constants with the same values, so the behavior is identical. I'll also trim the comments that only decode the number, and keep the parts that explain intent.

The values are equal, so no edge case shifts. A non-exact parent still falls back to the default measure. The computed height and the zx_debug log stay as they are. Other files probably hold similar literals, and I'll grep for 1073741824 and MIN_VALUE used as modes. I'll leave MIN_VALUE alone wherever it is not a spec mode. For testing, it is enough that the affected screens still lay out as before. A measure test with EXACTLY and AT_MOST parent specs could pin that down.